When a radio-group row in the form list gets recycled quickly, for example during fast scrolling, it can show radio options from an earlier field, or duplicate options. Each row should show only the options of the field currently bound to it.

Today `bind` in `RadioGroupViewHolder` clears `mItem.radioGroup` with `removeAllViews()` and then posts a block to the radio group. That block creates a `RadioButton` for each entry in `requiredField.options` and checks the selected one. The clearing happens right away, but the adding happens later. If the holder is rebound before the earlier post runs, the old block is still queued. It runs after the clear and adds the previous field's buttons into the row, ahead of the new field's buttons, and it may call `check` with an old id.

I keep the deferred posting, since the comment says the delayed appearance is intended. The change is to keep a reference to the posted `Runnable` in a field on the holder. On each bind, before posting a new one, I cancel the old one with `removeCallbacks`. If the old block already ran, `removeCallbacks` does nothing, which is fine. A test should bind one holder twice before the looper runs, then run the looper. It should find exactly the second field's options and the correct checked state.